The generated factory for LoginUseCase is typed against unclear single-letter types (d_2, a_2) and routes plain providers through an unclear helper, ig.a_2.f. It does not read as a standard Dagger factory, and Dagger component code and tests cannot treat it as one. LoginUseCase_Factory should be a proper Dagger factory built on Dagger's own provider types. It should accept either a Dagger provider or a plain javax.inject.Provider, with the same argument order (repository, mapper, login handler). It should still build a fresh LoginUseCase on every get, with no caching. Sibling use-case factories need the same treatment.

Today LoginUseCase_Factory implements d_2 and holds three d_2 fields for the repository, the login data mapper and the login handler. It has two create overloads. One takes d_2 values and passes them straight to the constructor. The other takes a_2 values and runs each through ig.a_2.f before construction. newInstance builds a LoginUseCase directly from an EntryRepository, a LoginDataMapper and a LoginHandler. It is unclear what pf.d_2, rf.a_2 and ig.a_2.f actually are. That is the whole problem: nothing outside this code can tell that this is a Dagger factory.

I mean to make the class implement dagger.internal.Factory and to type the fields and constructor with dagger.internal.Provider. The overload that adapts arguments will take javax.inject.Provider and wrap each one with Providers.asDaggerProvider. That is the library's own bridge, so I don't need a local helper. I could collapse everything into a single create that takes javax.inject.Provider, but keeping both overloads matches how the code is shaped now. It also lets callers that already hold Dagger providers skip the wrapping. newInstance stays as it is.

The two overloads differ only in parameter type. Dagger's Provider probably extends javax.inject.Provider, so a call with a Dagger provider should resolve to the more specific overload and take the pass-through path. I still want to confirm that against the Dagger version in use. Argument order matters in both overloads, because the parameters share raw types and swapping two would still compile. I'll keep the order repository, mapper, login handler and keep the field assignments exactly as they are.

The same migration applies to LogoutUseCase_Factory, RecoverPinUseCase_Factory, GetBrandsListUseCase_Factory, GetRegistrationLinkUseCase_Factory and RegistrationViewModel_Factory, plus any other factories that still use the old types. Component wiring that calls these create methods probably needs a look too. A test should call the javax.inject.Provider overload with stub providers and check two things. First, get yields a LoginUseCase built from the right dependency in each position. Second, two get calls return distinct instances. Another check should confirm that the Dagger-provider overload passes the same provider instances through without wrapping them.